The editor screens each reach the game's shared services in their own way. Localized text comes through `game.texts.translate`, `game.i18n.get` or `game.localization.get`, and images through `Game.textureFor` or `Game.getTexture`. The world object also has more than one name. Because of this, the screens drift apart and are hard to maintain. I want every screen, starting with the animation list, to use the same single string lookup and the same region lookup that the rest of the editor uses.

Today the animation list screen builds its Edit, Delete, Add and back buttons with `game.texts.translate(...)`. For each key in the animations map it shows an image from `Game.textureFor(image)`, and a comment above that call names `textureFor`. The object list, shop list and shop stage screens are being moved to `game.strings.getString` and `Game.getRegion`. If this screen keeps the old calls, it will probably stop compiling or will diverge once those accessors go away. So I am switching the four labels to `game.strings.getString` and the image to `Game.getRegion`, and updating the comment so it matches. I am keeping the same key strings ("Edit", "Delete", "Add", "back") so the existing translations keep resolving.

This is a plain rename. The listeners, layout calls and row structure stay as they are. One thing needs a look: whether `Game.getRegion` returns something the `Image` constructor accepts the way the old texture did. A second check is whether the string bundle has entries for the lowercase "back" and the other keys, because a missing key might throw rather than fall back. Other screens that still use `texts`, `i18n`, `localization`, `objectWorld` or `world` need the same treatment. A test should open this screen for a mount and type with a few animations, then check that the buttons show the translated labels and that each row's image loads without error.